The Me page still carries three auction entry points: the auction hall, my bids, and my auctioned items. They were originally reachable from the old home screen and the old "me" screen, and they are no longer wanted here. These entries should disappear from the Me page. All the other buttons must keep working as they do today, and the fragment must still bind and unbind cleanly once the auction views are gone from its layout.

Right now `MeFragment` lists `ll_auction_hall`, `rl_my_bid` and `rl_my_bid_goods` in its `@OnClick` annotation. Its shared `onClick` switch sends them to `AuctionHomeActivity`, `AuctionMyBuyGoodsListActivity` and `MyAuctionActivity`. The view binding looks up each id with `Utils.findRequiredView`, keeps a field for it, and attaches a `DebouncingOnClickListener`; `unbind` clears those listeners and nulls the fields. Because `findRequiredView` throws when an id is missing from the inflated layout, I cannot simply drop the views from the layout and leave the wiring behind. The annotation, the switch cases, the three imports, the binding fields, the lookups and the unbind clears all have to go together.

Hiding the views or making the bindings optional would also work, but both keep dead navigation to the auction screens around. Removing the wiring outright is cleaner. The one subtle spot is the switch. The consign case, which starts `AllSaleActivity` with tab 3, must still end in a `break` so it does not fall through into `me_btn_20`. The layout probably needs the matching views removed; if they stay, they would just sit there with no handler. Whether the auction activities are still used anywhere else needs a look before anyone deletes them. A test should inflate and bind the fragment without an exception, check that the remaining buttons still route correctly, and confirm that unbind completes.